The list fragment that shows who liked a case uses misleading names. Its fetch method is still called as if it loaded decoration cases. The response callback argument is named after an unrelated "original idea" response. The loaded rows are called "cases", and the tapped user is called "lockUser". Anyone reading or changing the paging or refresh logic has to translate these names in their head, which invites mistakes. I want the names to say that this code loads and shows like users, with refresh, load-more, error display and tap-through behaving exactly as they do today.

`LikeUserFragment` loads through a private method, `fetchDecorationCases`, which takes a direction integer. 17 means refresh from the top and 34 means load the next page. It is called in three places: once when the view is set up, from the swipe refresh listener, and from the adapter's load-more listener. Inside it, the `onNext` callback receives a `BaseResponse<BaseListResponseData<LikeUserList>>` under the name `originalIdeaBaseResponse`, and it pulls the list into a local called `cases`. The item click handler reads a `LikeUserList` into `lockUser` and passes its id, nickname and two image URLs to `OtherCollectionActivity`. Every one of these names describes something other than what the code handles. The types already say "like user", but the identifiers say decoration cases, original ideas and locks.

The cause is plain naming drift. Nothing misbehaves, but the wrong names make the load-more end condition harder to check. That condition stops paging when the adapter already holds at least the server count of rows, or when a page comes back empty. Reading "cases" there suggests the wrong data source. So I rename `fetchDecorationCases` to `fetchLikeUsers`, `originalIdeaBaseResponse` to `response`, `cases` to `users`, and `lockUser` to `likeUser`. The same kind of cleanup is under way in neighbouring classes such as `DecorationDetailActivity`, `OtherFragment`, `LabelPhotoListPageActivity` and `ExpandTabView`, so this keeps the codebase consistent.

I keep this to names only. The code also suggests larger tidy-ups. The raw 17 and 34 could become named constants, or could be tied to `SwipyRefreshLayoutDirection`, which the refresh layout already uses with `TOP`. The repeated `response.getData()` calls could also be hoisted into a local. Both would touch control flow or meaning, so they belong in a separate change where their effect can be judged on its own. A rename should be reviewable at a glance, and a reader should be able to trust that it alters no logic.

Because `fetchDecorationCases` is private, its callers should all be in this class, and I update all three of them. Before committing, I still search the project for the old name, in case something reaches it by reflection or a stale reference. The new names also must not collide with anything in scope. `response` and `users` live inside the anonymous observer's `onNext`, so I check that no field or enclosing local of the same name is shadowed in a confusing way. `likeUser` sits inside the click listener next to the listener's own `adapter` parameter. The existing `LikeUserFragment.this.adapter` qualification is still needed there, so I leave it alone. The intent extra keys "useid", "username", "user_url" and "user_url_L" are strings read by another activity, and they stay exactly as they are.

The edge cases are the same as before, because none of the logic changes. A non-"1000" code shows `getDescription()` as a toast when rows are visible, and as the empty-view title when the list is empty. A null list skips both `setNewData` and `addData`. A refresh still scrolls to position 0.

A test should pin down behaviour rather than names. Direction 17 with a successful response replaces the adapter data. Direction 34 appends rows, and when the adapter already holds as many rows as the server count, or the page is empty, it shows the no-more-data toast and disables load-more. A failure code routes the description to the toast or the empty view depending on whether rows exist. Tapping a row starts `OtherCollectionActivity` with the four extras taken from that row. If all of these hold unchanged, the rename did its job.